A failed response on the first page (for example a 404 right after a pull-to-refresh) wrongly drops an item from the home video grid, leaving 9 instead of 10. It should leave the list unchanged, and newly appended items should be reported to the adapter correctly.

In `showData`, the else branch always removes the last entry of `list_video` and calls `notifyItemRemoved`. That entry is probably the loading placeholder added by load-more. A non-success status on the first page (`pageToDownload` of 0) has no placeholder, so a real video gets removed. I'll guard that removal with `pageToDownload > 0`, which probably marks a load-more in flight; it still needs a check that it is only above zero in that case. After that, the code appends `video_Model` and posts `notifyItemInserted(list_video.size)` through the handler. That reports one item at a position one past the end, and only after `showData` returns, so the adapter can lay out the list before hearing of the change.

Instead, I'll call `notifyItemRangeInserted` at once, starting at `size - video_Model.size` and covering the whole page. An empty page then gives a zero count, which should be a harmless no-op. The test should refresh to 10 items, call `showData(StatusModel(404, listOf()))` on the fragment directly, and assert the adapter still reports 10.